When the dialog fragment is created without its argument bundle, it tries to remove itself through an internal transaction class and calls whose names (q, e) are unclear. This should go through the public fragment transaction API instead, so the self-removal keeps working and can be read and maintained.

In onCreateDialog, when the argument bundle is null, the fragment builds a BackStackRecord straight from the parent FragmentManager. It calls q(this), probably the remove, and then e(), which is unclear and may be a commit variant. It then still returns super.onCreateDialog(savedInstanceState), because a Dialog has to be returned while removal is pending. BackStackRecord is an internal AndroidX class, and its single-letter methods do not say what they do, so this path depends on implementation details that can change. The fix is to call fragmentManager.beginTransaction(), then remove(this), then commitAllowingStateLoss(). I use commitAllowingStateLoss rather than commit because this runs during dialog creation, possibly while state is being restored, and a plain commit could throw after state is saved. I have not confirmed that this matches what e() did, so that needs a check.

The same pattern exists in AlertDialogFragment, and I will change it the same way. Other BaseDialogFragment subclasses still need a look. A test should create each fragment with no arguments and check two things: it is removed from its parent manager, and onCreateDialog still returns a non-null Dialog without crashing.